The view-binding classes for the message screen and several sibling activities call unclear helpers, `Utils.a` and `Utils.b`, right next to calls that already use the descriptive `findRequiredView`. Readers cannot tell what a lookup does or how a failure is reported. Every binding should use the clearly named Butter Knife helpers, with lookup and binding behaviour unchanged, so the bindings are consistent and easy to maintain.

In this binding's constructor, `Utils.findRequiredView` fetches `message_back`. An overload of `Utils.a` then takes that view, its id, a description and `LinearLayout.class`, which amounts to a typed cast of a view already in hand. `Utils.b` takes the source, an id, a description and a class for `messagelist`, `messagescroll` and `messageSwipe`, which amounts to a required lookup plus cast. In some sibling bindings, `Utils.a(source, id, description)` is also the plain required lookup. So one opaque name covers two different operations, and only the argument types tell them apart.

My plan is to map each call by its arguments. The view-plus-class form becomes `castView`, the source-plus-class form becomes `findRequiredViewAsType`, and the three-argument source form becomes `findRequiredView`. Ids, description strings, target classes, the stored `view2131231060` reference and the debouncing click listener all stay the same. I still need to confirm that the `Utils` class on the classpath exposes these methods with matching signatures. The same substitution has to go into every other `_ViewBinding` class that uses the short names.

A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should check that tapping the back view calls `onViewClicked`. It should also check that a missing required id still throws an error that names the field description.